The shared screen base classes now expect each screen to declare its layout resource as an overridable property, so the My Magic Sound screen no longer builds. It should build again and still list collected sounds, play them, and drop a sound once it is uncollected.

Right now MyMagicSoundActivity keeps a private mLayoutRes and hands it out through an overridden getMLayoutRes(). BasicActivity probably now declares mLayoutRes as an abstract val, so that override points at nothing. The private field would also clash with the inherited name. The simplest fix is to override the property directly with R.layout.activity_my_magic_sound and delete the getter. I'm not keeping a getter alongside it, because that would just repeat the old shape. AlbumFragment and MagicSoundFragment need the same edit. Their base classes changed too, with HasFragmentControlProxy moving package and getCurrentShow() now being a method, so those call sites change with them.

ShareDialog's parameters now look non-null, so shareSound should take a non-null soundTitle and imageUrl. I still need to check each caller, in case an entity field can be null and has to be defaulted before the call. A Robolectric test should pin the whole flow. Collect a sound on the album list, open this screen from the title-bar button, and see exactly that one item with its title. Then check the ad image becomes visible, tapping the row plays position 0, and uncollecting empties the list, hides it, and clears the collection on the stub server.